The sync clients name the JSON parameter of their small private mapping helpers `node`. That makes the one-line helpers long and noisy, and it does not match the terse single-letter names already used for lambda parameters such as `s` in state updates. In the add-on sync client, `toAddOn`, `textOrNull`, `decimalOrNull` and `uuidOr` should use a short parameter name in line with that convention, and the same renaming should be done in the other sync clients and small helpers. Behaviour must not change: the same fields are read, with the same defaults and the same failure on a bad addOnId.

Right now `toAddOn` takes a `JsonNode` called `node` and repeats `findFieldIgnoreCase(node, …)` for each field. The three value helpers below it spell `node` out several times in one expression each, for example `if (node.isMissingNode || node.isNull) null else …`. Nothing is broken. The name is just long for a parameter that only lives inside a single expression, and the codebase is moving to short names for that kind of parameter.

The plan is a plain rename to `n` in `toAddOn`, `textOrNull`, `decimalOrNull` and `uuidOr`. The bodies stay the same. `addOnId` still goes through `UUID.fromString` and throws when it is missing or malformed, so the row is dropped as the KDoc says. `taxId` still falls back to `EMPTY_UUID`. `selling` still becomes null if `BigDecimal` parsing fails. `uuidOr` keeps its `default` parameter name. I am not going to restructure the helpers into extension functions, even though other sync clients use that shape. That would change more than a rename, and this work should stay mechanical.

Two things could break. First, Kotlin named arguments. These functions are private, so only call sites in this class matter. Calls inside `toAddOn` pass arguments by position, and I still need to confirm that `fetchPage` or any other caller doesn't write `node =`. Second, shadowing. I should check that no class-level member or outer variable called `n` gets shadowed in a way that changes what these expressions resolve to. I also won't touch the parameter of `findFieldIgnoreCase` here unless it reads better alongside the rest.

The same rename goes into the other add-on and variance sync clients and the small helpers elsewhere (`quantity`, `coord`, `onKey`, `charge`), where parameters become single letters. Existing tests should pass as they are. The cases they should cover are: a missing or malformed addOnId makes the item get dropped, a malformed or missing taxId gives `EMPTY_UUID`, field names match regardless of case, absent or null `description`/`taxCode` give null, and an unparsable `selling` gives null.